The deep-link job tests in DeepLinkJobsTest are hard to read. Many statements spell out full package paths inline for classes such as the React bridge map types, the wallet model, the BLE manager and module, the application class and ProgressDialog. At the same time, the import block still carries entries the file probably no longer uses. The same clutter exists in the WalletConnect job tests. I'd like these tests tidied so each class is referenced by its simple name and the imports match what is actually used. The assertions and behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now DeepLinkJobsTest mixes two styles. Most types come in through imports, but several statements use fully qualified names inline. The error-code relay and the BLE command maps are built with com.facebook.react.bridge.WritableMap and com.facebook.react.bridge.Arguments.createMap(). Wallets are removed and looked up through new com.seldera.model.WalletModel(app). The progress dialog check tests against android.app.ProgressDialog. The cancel-APDU flow casts to com.seldera.MainApplication, fetches com.seldera.rn.BleModule, and asserts on com.seldera.ble.BleManager.getInstance(). These long names make the long scenario methods harder to scan. The import block also still lists assertNull and java.util.Arrays, which the file probably no longer uses.

The fix is mechanical. I'll add imports for ProgressDialog, MainApplication, BleManager, WalletModel, BleModule, Arguments and WritableMap. Then each inline qualified reference gets rewritten to its simple name, and I'll drop the assertNull and Arrays imports once I've confirmed nothing in the file still refers to them. ReadableMap is already imported from the same React bridge package, so WritableMap and Arguments sit naturally beside it. I considered a wildcard import of the bridge package, but the rest of the file uses explicit single-type imports, so I'll keep to that.

The main thing to check is name clashes. Before swapping in a simple name, I need to be sure no other imported class shares it, for example another Card-like or Manager-like type from a different package. Only then is the short form unambiguous. The test already imports com.seldera.Card, Js, R and StartApp from the root package, so MainApplication from the same package is unsurprising. BleManager, BleModule and WalletModel each come from a separate subpackage, and I should still confirm none of them collides with a same-named test helper. ProgressDialog is deprecated in the platform, but the test only does an instanceof check against what the code under test shows, so importing it changes nothing about that.

WalletConnectJobsTest has the same problem, and it gets the same treatment. Inline android.app.ProgressDialog, the fingerprint and keyguard manager lookups, the Robolectric Shadow and ShadowFingerprintManager references, android.Manifest and android.view.ViewGroup all move to imports. Imports it no longer needs, such as Dialog and WalletConnectScanQRCodeFragment, should go once I confirm they are unused. While I'm touching this area, I'll also reword the comment in DeepLinkSignPresenter.handleRnEvent. The old parenthetical "(but for FINISH_INIT_RN)" sat awkwardly in the middle of the sentence. It reads better as a separate clause saying FINISH_INIT_RN is exempt because React is ready before any card link. That is a comment-only change, and the early return when mDeepLinkSignView is null stays as it is.

Nothing functional should move. The relay still carries code "13100". The BLE command map still has command "8052000000" with empty packets, wrapped in a BLE_CMD success event. The wallet deletion still targets coin type "3C", and every assertion compares the same values as before.

So the check here is simply that both test classes compile with no unused or ambiguous imports. Every existing test should also pass unchanged: the retry-with-error-code dialog, the no-address dialog, the signed-transaction finish, and the CANCEL_APDU emission followed by a disconnected BleManager. If any of those shift, a simple name resolved to the wrong class, and that is the thing to look for.